The audio cutting screen leaks resources and misreports saved files. When it closes, playback resources may stay allocated. The metadata retriever is never freed, and audio focus is kept after the player is released, so other apps stay muted or ducked. Every saved clip is also registered in the media library as MP3 whatever its real format. The screen should clean up after itself and report each file's actual type.

Right now the block that calls `mex.setDataSource(filePath)` catches exceptions but never releases `mex`, so each use leaves a native retriever open. `releasePlayer()` releases the ExoPlayer and clears `player` and `trackSelector`, but it never gives up the audio focus the activity holds through `mAudioManager`. `onDestroy` only destroys `adView` and then calls super, so if the activity is torn down without going through the path that calls `releasePlayer()`, the player lives on. I add a `finally` that releases `mex`, so it is freed on both the success and the exception path. Inside `releasePlayer()`'s null-guarded block I call `abandonAudioFocus(audioFocusListener)`, which ties it to a real release. I also call `releasePlayer()` from `onDestroy` before super. Because of that guard, calling it twice (for example after an earlier stop) is harmless.

For the MediaStore insert, the MIME type is hardcoded to "audio/mpeg". I look the type up from the file extension with `MimeTypeMap` through `Utils.getFileExtension(filePath)`. That helper still needs a check that it returns the extension without the dot, since `MimeTypeMap` expects that. If the lookup returns null I fall back to "audio/mpeg". A test should check that a .m4a or .wav output gets the matching MIME type, that an unknown extension falls back, and that destroying the activity frees the player and audio focus.